In the community section, a category list that does not load the first time never recovers. If I open a category while the phone is offline, I get the network error toast. Once I am back online, pulling down to refresh or searching should fill the list, but it may not. The same happens when a category first comes back with "没有数据" and the server gains articles later. In my collections, an empty search followed by a drag on the list should not break it, and clearing the search should bring the collection back. Users should never have to leave and reopen a page to see content.

The community screen opens a category's article list from the types list on the community tab. That list loads page one from the server, and the page also offers search by keyword and pull-down refresh. Current tests only cover the happy path: the first load succeeds and later searches narrow it. Nothing exercises a page whose first request failed or returned nothing, so the list state left after such a failure is untested. That state could be a stale empty adapter, a paging flag that thinks the end was reached, or a refresh that is not rearmed. Probably one of these is what keeps pull-down from working afterwards, and I still need to look at the list page code to confirm which.

To reproduce offline cleanly I want a small helper that toggles connectivity through Robolectric. It sets the ConnectivityManager's active network to a connected wifi ShadowNetworkInfo for online, and to null for offline. The app probably checks connectivity before requesting and shows R.string.error_network. That lets me wait for that toast rather than make the fake server fail. Making the server fail would test a different path.

For the empty case I need the fake server to really have no articles in a category, then have them again. The least invasive way is to move articles between typeIds in server.articles() under the server lock. Moving "2" to "0" empties the second category, and moving them back restores it. I avoid adding a new failure mode to the server. The category at index 1 should then show the "没有数据" toast. After the articles are moved back and I pull down, it should list three rows.

The offline scenario runs twice because there are two ways a user might try to recover before refreshing. In the first pass they type a keyword and clear it. In the second they run a real search and see "孩子的睡眠问题" come back. In both passes a pull-down must then end with PAGE1 on the list. Looping over the same category also checks that opening it a second time, after a previous failure, does not carry broken state into the new activity. Before each click I reset ShadowToast so the toast wait cannot match an old toast.

The collections flow has a related edge case. Searching "睡眠" there matches nothing, so the list goes empty. A drag on an empty list, a quarter of its height, is the kind of gesture that can trip the refresh or load-more handling when the adapter has no rows. After the drag I let the looper settle, then clear the search. The test pins down that the collection shows "如何培养孩子的阅读习惯" again, so an empty result must not leave the list stuck.

The app-side fix has to make these tests pass. After a failed or empty load, the category page must still allow pull-down to request page one again and replace the rows. Clearing or changing the search must not leave the list unable to refresh. Whatever flags mark loading or the end of data have to be reset on error and on an empty response, not only on success. I'll check the shared list code, since the collections page probably uses the same pattern and needs the same treatment.